The GIF download path in the home and recommendation adapters uses misleading names. The presenter method that fetches a GIF is called as if it uploads something, and the callback that receives the finished local file is named as if it delivers a PDF. Anyone reading an adapter or the presenter cannot tell what actually happens. The download request and the callback should be named for what they do, which is downloading a GIF and showing it. The comments should match, and behaviour should not change.

In this adapter, binding a GIF row first checks the local cache. If the file is missing, it tags the image view with the file name taken from the URL and asks the presenter to fetch it. URLs starting with "w" get "http://" prepended. The call is presenter.UpLoadGif, and the result comes back through showdownPdf(String localPdf). That callback compares the last path segment with the tag on holder3 and sets the image URI only on a match. Neither name matches the behaviour. Nothing is uploaded, and nothing is a PDF. That is the whole problem: naming, not logic.

I'm renaming the presenter call to DownloadGif and the callback to showDownloadedGif, and the parameter to localGif. Comments that mention the old callback name get updated too. I considered also fixing the fact that this adapter checks only the most recently bound holder3, but that is a behaviour change and belongs elsewhere, so the comparison logic stays as it is. I'm keeping the capitalised DownloadGif so it matches the existing presenter style and the rename stays mechanical.

The callback comes from the UpLoadGifView interface, and probably from HomeDetailView too, so both declarations have to change together. So does every implementer: ProblemFindAdapter, HomeItemTJAdapter, HomeItemRecommedAdapter and this one. Otherwise @Override breaks compilation. The presenters have to change as well, GifPresenter and TJDetailPresenter, which also renames the API's downpdf to downloadFile. Any remaining callers need a project-wide search. A test should show that a finished download whose file name matches the holder's tag sets the image, and that a mismatch leaves it untouched. Both outcomes should match the pre-rename behaviour.